The ONU authentication panel for a PON port always reads and writes slot 1, whatever card the selected port sits on. On a chassis with more than one PON card, opening the panel for a port on another card shows slot 1's auth mode and auth list. Adding or deleting an auth entry also goes to slot 1. The port combo box also opens on its first entry instead of the chosen port. The panel should work against the card and port the user picked, so that what is shown and what is changed is the right port's data.

Today every SNMP index this panel builds starts with a literal 1. The auth-mode OID in poll() is the authmode node plus ".1." plus getPonIfId(). The table queries in poll(), in the add path after a successful set, and in the refresh path all pass {1, ponportid}. The add index is "1." + ponportid + ".0". The delete id for loidmacrowstatus is "1." + ponportid + "." plus the row's first column. So the slot part of the index is fixed at 1, and on any card other than 1 the panel quietly works on the wrong card's ports. The panel already holds portTreeNode, which knows its slot, so the slot is known; the code simply ignores it.

The fix is to use portTreeNode.getSlotID() wherever the leading 1 sits. I do that at each site rather than add a cached field or a helper. The node is already the source of truth, and each site builds its index locally. The same slot hardcoding is being removed from the basic info pane and the ONU-to-ONU connect panel, and both use the port node's slot ID too. I'll keep the same approach here so the three panels agree. The sibling work in the port-card dialog now adds the port combo, and the port action now opens the PON port window, so this panel will really be reached for ports on other cards.

For the combo, after getComboPort() is added in the node setup, I select index portTreeNode.getPortID() - 1. That assumes port IDs are 1-based and the combo lists ports in order, starting at the first. I still need to check how the combo is filled. If it holds fewer entries than the port ID, setSelectedIndex will throw. Selecting the item may also fire an action event on this listener, which would trigger a query. That is probably fine once target is set up, and here the community strings are set just before, but it is worth confirming. getPonIfId() likely reads the combo, so selecting the right port also fixes the port half of each index.

A test should pin down, for a node on slot N and port P, the exact authmode OID (node OID, then N, then the PON interface ID). It should also check the query index {N, ponIfId}, the add index "N.ponIfId.0", and the delete OID suffix with N in front. It should also check that the combo opens on P. Slot 1 must give the same results as before.